The click bindings in LoginActivity use raw numeric view IDs, so nobody can tell which view each handler is tied to. They also break silently whenever resource IDs are renumbered. The bindings should name the views they handle, so login, register-checkbox and protocol taps keep working and stay readable.

Right now onRegisterIcClick, onViewClicked and onProtocalClick are bound through @OnClick with literal integers such as 2131296619. Inside onViewClicked the switch already compares view.getId() against named constants like R.id.login_tv_forgot_pwd. So the annotation and the switch can disagree, and the numbers give no way to check that they match. If the generated R values shift, the annotations would probably point at the wrong views or at none, and taps would do nothing. I'll replace each literal with the R.id reference for its view: register_ic_check, register_tv_protocal, and the five IDs login_tv_login, login_tv_wx, login_tv_forgot_pwd, login_tv_register and information_tv_code. That keeps the same handlers and the same switch logic.

I still need to check that each old number really maps to the name I give it, by looking at the layout IDs. TaixCarFragment has the same kind of literal on textureMapView, so I'm fixing that one too. A test should tap each of these views and confirm the expected handler runs. For example, the register icon should toggle agreedProtocol, and the protocol link should open the web view.